The image picker tests launch ImageSelectionActivity with a hand-built intent after loading the gallery themselves, because the home screen could not drive them. Now that the home screen exists, the non-edit tests should start the picker the way a user does, by tapping Start.

Today start() sets MyApplication.isEditMode, calls app.initData(app) by hand, and builds ImageSelectionActivity from a bare Intent. The doc comment says this stands in for the home screen's Start because its layout is not in this tree yet. That means the tests never check that tapping Start actually launches the picker or starts the gallery load. Now SplashActivity is the home screen with an llStart view, so for the non-edit path I can set up SplashActivity, click llStart, and take the intent from shadowOf(home).getNextStartedActivity().

Edit mode keeps the manual setup, since it is entered from the video screen, not the home screen. The later wait still has to succeed without the explicit initData call, so whatever Start triggers probably needs to load the gallery. If the click starts nothing, the intent is null, and the test should fail there. I'm doing the same for MyCreationActivityTest through llMyCreation.